In the order fragment (appJSFragment), the two helpers that build and post the szjGetOrder request take parameters called f1 and f2. Their Javadoc has to explain which is the SOAP envelope and which is the mobile number. A reader can't tell from a call site what each argument means, and it is easy to swap them. The parameters should carry names that say what they hold, and the comments should read naturally with those names. Behaviour must not change. This should match the naming used in the activity that reads the swkjszj_agree cookie.

funcSend(f1) puts f1 into a JSON object under "ahad" and wraps it with SWKJComm.funcSoap for szjGetOrder. f1 is the mobile number. funcSet(f1, f2) starts a thread that posts f1, the envelope, through SWKJComm.funcPost. It then takes the first object of the returned JSON array and builds the swkjszj_agree cookie. The cookie holds agree, dearf, aafdd, xsehsl, and f2 stored as "strmm". So f1 means the number in one method and the envelope in the other, which is exactly the confusion the names invite.

I'll rename the parameter of funcSend to strmm, since that is the key the number ends up under in the cookie. In funcSet the parameters become envelope and strmm. The Javadoc should then describe them in words rather than by position. I'm keeping the parameter order and the signatures' types. Swapping them or merging the two methods would force edits at every caller. A pure rename keeps callers compiling untouched. The same envelope naming is going into the payment entry activity and the feedback fragment, so the three read alike.

Nothing else needs to change. The rename stays inside the method bodies, including the anonymous Runnable, which captures the final parameters exactly as before. There is no new behaviour to test. What a test could pin down is that the cookie still gets "strmm" from the second argument and "dearf", "aafdd" and "xsehsl" from the first order object. The ahad field in the envelope should still carry the number.